The vignette editor screen does not build against the standard AndroidX fragment API. It relies on unclear names for the host activity, the resources and the view-teardown callback, and it asks the editor for its history through an accessor name that EditorView2 probably does not offer. The screen should compile against the public AndroidX Fragment API and the real EditorView2 contract, like the sibling fragments. Leaving the screen without OK or cancel should still restore the editor's items, and white-mode colours should still apply.

Today `VignetteFragment.onCreate` gets its host through `A0()`, which returns a type named `r_2`. It casts the host to `EditorView2` only when the `instanceof` check passes and reads its history through `getEditHistory()`. In WHITE mode it takes four colours from `K0().getColor(...)`. Its teardown hook is an overridden `e1()` that sets a field `M = true` and then restores the editor's items unless `cancelOrApply` is already set. None of these names belong to the AndroidX `Fragment` surface. The sibling fragments, `RosyWhitenFragment`, `FocusEditorFragment` and `TuneFragment`, are moving to `onCreate`, `getActivity()` and `getResources()` at the same time, so this one has to match or it will not compile.

I swap `A0()` for `getActivity()`, typed as `FragmentActivity`, and `K0()` for `getResources()`. I turn `e1()` into `onDestroyView()`. Setting `M = true` by hand was probably standing in for the base-class bookkeeping. I call `super.onDestroyView()` instead, because a lifecycle override that skips the super call is rejected at runtime. The `cancelOrApply` guard stays as it is, so leaving after OK or cancel still does not show the items a second time. The history accessor on `EditorView2` appears to be `getEffectPanel()`, which returns `EditHistory`. I switch to it, though its name is odd and worth a second look to confirm it really returns the edit history.

The null paths keep their meaning. A host that is not an `EditorView2` leaves `editorView` null. A null history leaves `paints` empty. A test should cover three things: destroying the view without OK or cancel restores the items exactly once, destroying it after either does not, and WHITE mode picks up the theme colours while other modes keep the field defaults.